The chart view builds its displayed list in two places: once in the constructor and again in updateData. Each copy fetches the params, drops entries of type 3 and wires up a fresh adapter. The copies have already drifted apart in small ways, so a later change to the filtering or adapter setup could easily reach one path and miss the other. The initial build and a data refresh should always produce the same visible list and adapter setup.

Today the constructor reads dataSource.getParams(getContext()), filters out items whose getType() is 3 into visibleItems, creates a ChartAdapter, calls setDisplayIds(dataSource.getId()) and sets it on listView. updateData repeats the same steps after storing the new dataSource. It also calls notifyDataSetChanged right after setAdapter. That call does nothing useful, because setting a brand-new adapter already makes the list rebind. I'll pull the shared steps into one private method, showItems, and call it from both places. updateData then only assigns dataSource and delegates.

I'm keeping the current approach of building a new adapter each time, rather than mutating visibleItems in place and notifying a long-lived adapter. That keeps the behavior unchanged and avoids relying on ChartAdapter holding a live reference to the list. In the constructor, the call has to stay after listView exists and dataSource is set, and before the layout params are applied, which matches where the inline code sits now. Other callers of updateData or setListPosition probably need no change, but it's worth a quick look. A test should pin down three things. After construction and after updateData with a different ParamGroup, the adapter holds exactly the non-type-3 entries, in their original order. The display ids follow the current dataSource. And a group made only of type-3 entries yields an empty list.